The file-type checks used by the upload monitoring in OSSSpmHelper no longer compile. Document, image and video detection on the upload file object is now exposed as read-only properties, not functions. OSSSpmHelper should use that form so upload and upload-error events still go to the right page names (file, image or video).

In reportOSSUploadAndParseFileSpm, OSSSpmHelper picks a page name from the file type. The document check comes first, then image, then video, and anything else falls back to the file page. A second, parallel chain does the same for the "_error" page names when isSuccess is false. Both chains call isDocument(), isImage() and isVideo() as functions. These are probably now Kotlin properties on the file type, or extension properties, which is why the call sites break. I want to keep the order and the fallback exactly as they are, so I only change each call to property access. I am not reworking the branches into a when expression or sharing one helper between the two chains. That would be a bigger change than the rename needs, and it risks shifting the mapping.

Other callers of these checks elsewhere probably need the same change, so a project-wide search is worth doing. A test should check the mapping for each case. A file that is both document and image must still go to the file page, since the document check wins. Video must map to the video pages, and an unknown type must fall back to the file page, for both the success and the error event names.